The failure listeners that implement the volley error callback name their parameters as if they were a success flag and an HTTP status code. This suggests a success outcome could reach them, and it makes the code hard to read. The parameter names and doc comments should say what is actually passed.

PayNetworkFailCallback's doc comment says it reports failure "even when success is true", and its parameters are named success and responseCode. The sibling listeners use requestSuccess and statusCode. The ChannelBaseAggent anonymous listener uses isMain and flag. The helper com.android.volleyplus.a.b.a takes that int together with the error to build message text, so the int is probably a request library type rather than an HTTP status. The boolean probably marks a network error rather than success, but I should confirm both against the interface a. These callbacks are only the error path, so "success" is misleading.

I'll rename the parameters to isNetworkError, requestLibType and error everywhere the interface is implemented, and fix comments that mention statusCode. This includes the pay doc, which will say it reports code 1 for any network or HTTP error. Behaviour stays the same: pay still reports onFail(1, …), login still reports code 3, and the message helpers get the same argument. Tests only need to check that these codes and messages are unchanged.